The branch of DispatchRunnable that builds the live TV channel list, and the exchange-rate branch, are hard to read and review. Their locals have meaningless names like list, list2, hashMap, s, s2, string, replaceAll and n through n4. The channel branch also reads LiveTvActivity.selectedIndex into a local that is never used, and it casts the incoming list twice. I want these branches to read clearly, with names that say what each value is, and with no change at all in behaviour. The same kind of naming cleanup is going on in other classes.

In kind 8, run() takes a LiveTvActivity and a raw List of XtreamChannel objects. It normalises the activity's serverUrl: it trims it, strips trailing slashes and prefixes "http://" when the result is non-empty and has no scheme. It then builds a Channel for each entry that has a stream id and a name. The stream URL has the form base + "/live/" + username + "/" + password + "/" + streamId + ".ts". A missing logo becomes an empty string. Each channel is added to a flat list and to a map keyed by category, with "0" standing in for a null category id. Both collections go to the UI thread in a single ChannelListUpdate. The exchange-rate branch inverts the USD, EUR, TRY and RUB rates and posts them through the handler.

Nothing here is broken in behaviour. The problem is that the names hide intent. "replaceAll" holds a trimmed URL, "s" holds the base URL, "string" holds the stream URL, and "s2" holds the category key. The selectedIndex local is dead. I'll rename the locals to trimmed, baseUrl, streamUrl, categoryKey, channels and channelsByCategory, and call the rate values usd, eur, try_ and rub. "try" is a keyword, so the trailing underscore is the least awkward choice that still reads as the currency. I'll also cast second to List<XtreamChannel> once, so the loop iterates it directly instead of recasting.

I considered going further. I could pull the URL normalisation into a helper, or use computeIfAbsent for the grouping. I'm holding back because this is meant to be a rename-only pass like the parameter renames in ScheduledTask, MultiTypeFactory and AssetFetcherFactory. Restructuring would make it harder to confirm that nothing changed. computeIfAbsent may also depend on the minimum API level, which I'd need to check first.

I need to keep the edge cases exactly as they are. A null serverUrl still yields an empty base, and an empty base gets no scheme prefix, so the URL starts with "/live/". A null or empty stream list still posts empty collections. Channels keep their null category id even though they are grouped under "0". A zero rate still gives Infinity, and a missing key still throws JSONException into the kind-4 path. Dropping the selectedIndex read should be harmless: it is a plain static field read whose value is never used. Still, I'll search the file to confirm nothing relies on it. The existing comments still describe the behaviour accurately, so they stay.

Nothing outside the file needs to change for this. The Channel constructor, ChannelListUpdate and ExchangeRatesUpdate keep the same arguments in the same order. The unchecked cast to List<XtreamChannel> gives the same runtime behaviour as before and will probably raise an unchecked warning, which I'll accept.

Tests should pin down the current output so a future refactor can't drift. For kind 8, a test should cover several things: the exact stream URL for a server with trailing slashes and no scheme, the same for a null serverUrl, skipping entries without an id or name, an empty logo when resolution fails, and a null-category channel appearing under "0" while its categoryId stays null. For exchange rates, a test should check that each posted value is the reciprocal of its JSON rate, passed in USD, EUR, TRY, RUB order, and that malformed JSON goes down the failure path.